The fast-scroll thumb loads its handle drawable through a fully qualified resource class belonging to one particular app package, so the scroller is tied to that app and fails to build or reuse elsewhere. It should resolve the handle from the scroller's own resources, as it already does for its dimensions.

In FastScrollThumb, the handle background is an InsetDrawable wrapping fastscroll__default_handle, with insets taken from fastscroll_handle_inset depending on orientation. Those dimension lookups already use the plain R that is in scope in this file. The drawable lookup alone reaches for com.lpl.lpleventsv2.R, a hard-coded package name. That couples a reusable scroll component to one consuming app's generated R class. If the scroller lives in its own module, or the app's package changes, it stops compiling.

The fix is to resolve the drawable through the same R as the dimensions. I don't want to add a second import or alias, because one source of resources is clearer. I still need to confirm that the drawable exists in this file's resource set and that the R import here points at it; I assume the other changed files handle that. A build check is the real test. Beyond that, I want to confirm that the thumb still shows the default handle with the correct insets in both orientations.